When a server request fails, the error message is handed to `CommonUtils.openCart`. That name says "open the cart", so anyone reading the code will misread what happens on an error path. The same call appears in many fragments, including the home, search, article, quiz and follow screens. The helper that shows a message to the user should have a name that says so, so error handling reads clearly everywhere.

Each response handler in `SaMiFragment` has an else branch for a non-success result, and in every one the server's `getMsg()` goes to `CommonUtils.openCart(getContext(), …)`. This covers the activity banner, the head background, the recommend list, the main content load (which still calls `showMainContent()` first) and the cart count. Other fragments do the same, and `ItemZhaorenFragment` even passes fixed strings such as "已关注" through it. From its arguments, a context and a message, the helper probably just shows a toast. The name `openCart` is misleading, and comments in `SaMiNewFragment` and `MRingQuizFragment` repeat it. I'll rename the helper to `showToast` and update every call site. I won't add a wrapper next to the old name: two names for one behaviour would leave the confusion in place, and every call site changes in this same pass anyway.

The control flow stays the same in each handler: the same branches, the same `finishLoading()` calls and the same catch blocks. Only the method name changes. I still need to look at `CommonUtils` itself, rename the method there, and check whether any call site in files I'm not editing here still uses `openCart`. The compiler will flag any I miss. The comments that name the helper need updating too. A test, if any, should confirm that a non-zero ret still shows the server message.